The Epoxy item models, including ProjectMeetupExposedCandidatesItemModel, declare that they implement com.airbnb.epoxy.GeneratedModel, which the Epoxy package this project builds against probably does not provide under that name. They should implement the generated-model interface the package actually offers, so the models build and Epoxy treats them as generated models.

Right now ProjectMeetupExposedCandidatesItemModel extends EpoxyModel and implements GeneratedModel, imported from com.airbnb.epoxy. The same pattern repeats across many sibling models. Those siblings already import other types from that package under short names such as k0_2, and the interface that plays the generated-model role there is N_2. The name is unclear, but pointing at the real type is the fix. I could add my own GeneratedModel interface as a shim, but Epoxy would probably not recognise it, so the models would not get generated-model handling. Swapping the import and the implements clause keeps each class's behaviour as it is.

Most models use the raw form. CompanyHomePostItemModel uses a type argument, N_2<PostItemView>, so N_2 has to be generic. This has to be done across every model that still names GeneratedModel, not just this file. A test should confirm the module compiles and that a controller's models are still handled as generated models when they are bound.